The screen-record panel no longer matches the names the rest of the library now uses for its shared state. The host sets its box config through `RecordState.config`. The float-bar helper's check and list for existing screen-record bars have also been renamed. As a result, the panel can't build against them, and the example app and its tests can't open it. The panel should read the brand logo from the host's config and track record bars through the helper's current names. Its behaviour should stay exactly as it is.

Today the panel reads the brand logo through `RecordState.appConfig?.logoFile`. It calls `FloatBarHelper.hasScreenRecordBar` in two places: in `bindViews`, to decide whether to reset the resolution selection, and on start, to decide whether to create a `GmRecordFloatBar`. After creating a bar it stores the context's class name in `FloatBarHelper.screenRecordBarNames`, skipping names already present. `RecordState` now holds a `BoxConfig` under `config`, which has a `logoFile` field. The helper now exposes `hasAddScreenRecordBar` and `screenRecordBarActivity`. The panel still points at the old names.

I will move each reference to the current name rather than add aliases on the helper. That way there is one list that everyone writes to and clears. This matters for the tests: `startExample` clears `FloatBarHelper.screenRecordBarActivity` between runs. If the panel recorded names anywhere else, the reset and the "already has a bar" bookkeeping would drift apart. The logic stays the same: dismiss before adding the bar, pick the application or the activity for the check depending on `isAppContext`, and keep the contains-then-add de-duplication. I'll also write the empty companion object with braces. That is only a form change, and why it was written bare is unclear. Any other callers of the old names probably need the same update and still need a look.

A test should open "Screen record" from the example box and check that the panel appears. It should start recording twice and confirm the activity name appears only once in `screenRecordBarActivity`. After a fresh `startExample`, it should confirm the panel treats no bar as present and resets the selected resolution.